The test utility that clears pending alarm clocks can spin forever. If cancelling the reported alarm does not actually remove it, the system keeps returning the same alarm and the cleanup never finishes. Cleanup should always terminate, and the tests using it should not hang.

Right now the cleanup reads `alarmManager.nextAlarmClock`, calls `cancel` with its `showIntent`, and reads the next one again. It repeats until the system reports null. That only ends if every `cancel()` really removes the alarm it targets. If the alarm was registered through some other PendingIntent, or `cancel` otherwise has no effect, the same alarm comes back on every pass and the loop never exits. The test process then hangs instead of failing.

The fix is to compare each new result with the one just cancelled. If both `triggerTime` and `showIntent` match, the cancel made no progress, so I break out of the loop. I prefer this to an arbitrary iteration cap because it stops exactly when no progress is made and still clears any number of distinct alarms. A different alarm that happens to share the same time still continues the loop. The comment needs to describe the new exit condition.